When a zone is updated with a JSON patch whose paths have one segment, such as "/name", the configuration log entry carries no tags, so the history does not show which field changed. Single-segment paths should be tagged by their field the same way deeper paths like "/name/0" are, so that update history reflects the real change.

In ConfigurationLogAspect the dirty fields of a JSON patch come from StringUtils.substringBetween(path, "/", "/"). For "/name/0" that gives "name". For "/name" there is no closing slash, so it gives null. EventLoggerUtil then skips null fields, which means the most common patch shape produces no tag bits at all. Special-casing null in the tag loop would not help, because the field name is already lost by then. I want to fix the extraction itself: take everything after the first slash, then everything before the next slash. That covers both the one-segment and the multi-segment forms. After that, the comment about null fields in EventLoggerUtil is out of date and should go. I am leaving the null check itself in place. Separately, getIdFromReturnValue parses returnValue.toString() when no identityField is set, even though the value it has just unwrapped is object. It should parse the unwrapped value.

In the zones test, after patching the floor's name, I will read the latest aam_update_history row for objecttype AAM_ZONE, this floor's id and event UPDATE. I will then check that bit 0 of its tags is set, since NAME has code 0. That check pins down the single-segment path case end to end.